Each Robolectric test class in the app has to remember to start the stub server and set up Retrofit itself, and nothing resets state left behind by the previous test's app. When several tests launch the app in one run, Glide rejects a second view tag id and DataCenter keeps the old preferences. Every test should start the app as a fresh process does, with the host already in place.

Today ServicesTest has a static @BeforeClass method, startServer, that calls TestHost.start(). TestHost is a final utility class. Its start method ensures the StubServer is running and then loads retrofit2.Platform while java.vm.name is temporarily set to "Dalvik". That way Retrofit posts its callbacks to the main looper. StartApp does the same in its own @BeforeClass. This breaks once more tests launch the app, for example a new test that opens HomeActivity through the launcher intent and through clicked pushes. Glide's ViewTarget.isTagUsedAtLeastOnce and the DataCenter.instance singleton survive from one test's MainApplication into the next, so the second launch fails or reads stale preferences.

I'm turning TestHost into an abstract base class, HostedTest. It gets an @Before that sets up the host only once, guarded by a static flag, and an @After that clears both fields by reflection. I'm using instance hooks rather than keeping @BeforeClass because the hooks run inside the test's sandbox. ServicesTest extends HostedTest and loses its own setup, along with the TestHost and BeforeClass imports. StartApp, ResourcesTest and RulesTest extend it too, and StartApp calls the inherited helpers directly. The new test should check that one run can launch the app several times and that each of the first four tabs shows seeded server content.